Several activities carry redundant casts and needless conversions that compiler and lint tools flag. Examples are casting findViewById results to View, boxing the millisecond clock to Long just to call toString, and listeners cast to their own superclass. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In CameraDecorActivity, menuTextList and vChooseItem are declared as View, yet the findViewById results are still cast to View, which adds nothing. When saving, the output file name is built by boxing System.currentTimeMillis() to Long and calling toString(). Plain string concatenation of the long gives the same digits, so the name stays the millisecond clock plus ".jpg". The collision comment about two saves in the same millisecond still holds, and I keep it. The casts to ImageView on btnSave and btnUndo stay as they are for now, since they are not redundant in the same plain way.

The same cleanup goes into the other activities. In NewsActivity, the GetNewsListener cast to HttpRQListener and the View cast on convertView both go, and the listener is passed inline. In ManualActivity, the unused ttt local and the toString() call on a String go. No test is really needed beyond checking that the saved file name format and view lookups behave as before.